The unfollow-user background worker calls database methods by names that no longer match the Database interface, so it does not build. It should use the interface's current user-lookup and card-count methods with the same inputs, so that unfollowing still fetches the user and publishes the updated count.

Today the worker reads userId, uid (default 0) and a nullable screenType from its input. It calls fetchUserForCourse(userId, uid, screenType) and ignores the result. It then subscribes to countTotal(uid) on the io scheduler with a SingleSubscriber<Int>, and onSuccess wraps the count in a SyncFollowingUsersEvent. The problem is that those names do not line up with the Database methods the worker should use, which are probably getUser and countCards.

I'll point the worker at those names and keep the arguments, their order and the scheduler setup as they are. I won't add alias methods to the interface, because that would leave two names for one operation. Other workers need the same alignment. SaveAccessTokenWorker should call updateCardStateByKey. Kotlin callers of Java interface methods can't use named arguments, so those calls become positional, and I must keep the original argument order. A test with a stub Database should check that getUser gets (userId, uid, screenType) and countCards gets uid, and that the emitted event carries the returned count.